Loading the next page of the feed has fallen out of step with how the repository now exposes its visibility filtering and pending-insertion helpers. Paging must keep dropping hidden elements and placing pending ads at the right positions, with no change in feed behaviour.

Right now `LoadFeedElements.load` calls `repository.filterVisibleElements(remoteElements)` and `repository.reinsertPendingElements(updatedNewList, true)`. Both are plain repository methods that take the list as their first argument. The repository is being split into helper classes: `LoadFeedByResource`, `LoadFeedElements` and `WebSocketMessageObserver`. Its state, such as `localCache`, `nodeMapper` and `pendingInsertions`, is becoming `internal` so those classes can reach it. I'm reshaping the two helpers as extensions on the list, declared inside the repository. That means they only resolve with the repository as a dispatch receiver, so the calls here need a `with(repository)` scope and read as `remoteElements.filterVisibleElements()` and `updatedNewList.reinsertPendingElements(true)`.

I'm keeping them as member extensions rather than top-level functions. They probably still depend on repository state such as `pendingInsertions`, and a member keeps that state tied to the instance. The mutable list holds nulls as placeholders for cached elements. It is still modified in place before `filterNotNull()`, and the `true` flag carries through unchanged. Other callers of these helpers in the repository probably need the same update, and that still needs a look.

A test should cover two cases when fetching a further page. First, hidden remote elements are filtered out. Second, a pending ad lands at its intended index after the already cached elements.